The transfer and service code reaches into the application object for the auto-backup manager and for a call that queues stored upload tasks after new ones are added. The application class offers neither under the names those callers use, so they cannot build. They should work against the existing auto-backup object and upload queue.

Right now the application builds one AutoBackupLogic and keeps it in the public field logic, right before it computes itemsPerPage. Queuing stored uploads goes through uploadPendingTasks. The transfer and service callers probably expect autoBackupManager and sendProgressMessage(int) instead. I won't rename logic, because other code still reads it; the delayed-action runnable and the auto-backup click listener are being moved onto logic.scheduleBackup and scheduleAlbumSync. So I'll add autoBackupManager as a second reference and assign it right after logic is built. Both names then point to one instance, with no second AutoBackupLogic holding its own state.

The alias goes stale if logic is reassigned anywhere later, so I still need to check for that. sendProgressMessage only forwards its count to uploadPendingTasks. Its name is unclear for what it does, so a doc comment should state its real job. Tests should check that autoBackupManager is the same object as logic after setup, and that sendProgressMessage(n) behaves exactly like uploadPendingTasks(n).